The product collection list fragment registers a listener on the view model's collected-products data to stop the refresh and load-more spinners. That listener is never unregistered. It outlives the fragment's view, leaks the fragment and its binding, and can touch a destroyed view when the data changes later. The listener should be released when the fragment's view is torn down.

Right now the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.mProductVM.mGetUserCollectProduct. When the callback fires, it calls binding.refreshLayout.finishLoadMore() and finishRefresh(). Because the callback is anonymous, there is no reference left to remove it with. The observable belongs to the view model, which probably lives longer than the view. So the callback keeps the fragment and its binding reachable and can run after the view is gone. If the view is recreated, a second callback stacks on top of the first.

I'll keep the callback in a field and remove it in onDestroyView. I'll also null the field and do the removal before calling super, so the view model is still reachable at that point. Cleaning up in onDestroyView rather than onDestroy matches the callback's dependence on binding, which is tied to the view. The null check covers a view that is destroyed before the callback was ever created.

A test should recreate the fragment's view and confirm that a later property change on mGetUserCollectProduct doesn't reach the old binding. It should also confirm that only one callback is registered at a time.